The end-to-end test for saving a customer visit reads the saved visit back in a way the visit list screen doesn't really support. It builds the list and waits for the visit to appear, but on that screen a day's visits probably only load once its day is picked in the attendance calendar. Its final check on the photo is also loose: it only wants a path ending in ".jpg". The test should pick today's day the way a user does, and it should require the photo's stored path to be an address on the local test server.

Right now the test saves a visit and then, up to 20 times, builds a VisitListActivity, waits for visitOf(list) to return something, and sleeps 200 ms between tries. It keeps going until the returned SignModel has a non-blank servPath, because the photo upload runs in the background. The trouble is that the list screen probably fetches a day's visits only when a cell in its attendance grid is clicked, so just building the activity doesn't make it load today's rows. I'd rather drive the screen than reach into its loading code, so the test can prove the calendar path works.

So each attempt first waits for list.listAdapter to exist, which I take as the point where the grid is ready. Then it walks every position of list.attendanceGrid's adapter and asks for a fresh view. It reads the CalendarHolder tag and compares its date with today, formatted as "yyyy-MM-dd" through DateUtils.formatNow. For each match it calls performItemClick. Comparing against the holder's date, not the cell position, keeps the test independent of where the month starts in the grid. Clicking every match covers a date that might show up twice. This assumes the holder's date uses the same format, which I still need to confirm.

The servPath check also gets stricter. The saved path now has to start with "http://127.0.0.1:" and contain ".jpg". That pins it to a URL on the local replacement server and still allows a query string after the extension, which a plain endsWith check would reject. The assertions on itemWarn, itemOwnId and itemBus stay as they are.